When a TenPay refund comes back saying it must be re-issued with the original refund number, the retry never uses that number. The flags set on the incoming refund record are lost before they are read, so each retry creates a fresh number and can call itself again without end. Retries should reuse the earlier refund number and should never recurse more than once.

Right now `refund` receives `jRefundRec`, which is the record passed in by the caller. It then reassigns `jRefundRec` to the stored record found with `RefundUtil.getRefundRecById(jRefundInfo, refundRecId)`. Only after that does it read `isAgainRefund` and `againRefundNo`. When the response calls for a re-issue, the code calls `this.refund(jRefundRec)` and hands over the stored record. Those two keys are probably set by the caller on the passed-in object and are not saved in the refund document. So the lookup most likely returns false and an empty number. The nested call then builds a new `out_refund_no`, gets the same answer back and recurses again.

My fix reads `isAgainRefund` and `againRefundNo` from the incoming record before it is overwritten, and keeps them in locals. `out_refund_no` is then built from those locals. I also put a guard around the nested `this.refund(jRefundRec)` so it runs only when the current call is not already a re-issue. That caps recursion at one level even if the re-issue gets the same answer. The outer call still returns the "需要原退款单号重新发起" failure in both cases, as it does today.

One thing still needs a look. The place that calls `this.refund` must set both keys on `jRefundRec` before the call, otherwise the nested call has nothing to read. I haven't confirmed that here.

A test should cover three things. A first call that gets the re-issue response should make exactly one nested call. That nested call must send the original refund number. If the nested call gets the re-issue response too, it must not recurse again.